The geo continuation classes hold their state in fields with opaque compiler-style names such as this$0, L$0 and L$1. Readers can't tell what each field holds. These fields should have descriptive names that state their role, so the resume logic is easier to follow and maintain.

GeoSuspendContinuation keeps its owning GeoSuspendLoader in a field called this$0. When invokeSuspend resumes, it sets the sign bit on label and calls this$0.load(this). If the result is the suspension marker, it passes it back unchanged. Otherwise it boxes the value into a Result. The name this$0 says nothing about the field, and the sibling continuations have the same problem with L$0 and L$1. So I'm renaming this$0 to loader here. The constructor assignment and the load call change with it. I'm doing the same rename in BoxedGeoContinuation, GeoCountriesContinuation and GeoRegionsContinuation, and giving the saved L$ slots names like locale and country that match what their comments describe.

This is a rename only. The field stays public final, and label, result and the sign-bit and suspension-marker handling stay as they are. Since the fields are public, I still need to search the project, probably the loader classes first, for any code that reads this$0 or the L$ slots directly, and update it. A test should check that a suspended load resumes through the renamed field and still returns the suspension marker unchanged when load suspends again.